On the doorbell settings screen, a doorbell whose battery is charged still shows a low-battery toast when the screen opens. Also, an overnight do-not-disturb window such as 22:00–07:00 should be labelled as ending the next day. That way users aren't warned wrongly or misled about when quiet hours end.

The settings test opens IDRMainSetActivity with the sleep-device extra, idles, and then checks the no-disturb controls. It never checks what else appears when the screen opens. It also only checks the manager item's value and the visibility of the no-disturb row after reopening. The low-battery prompt probably fires without proper regard to the reported battery state, so a charged doorbell still gets warned. The time label probably just joins start and end with no hint that the window wraps past midnight.

I'll fix the activity code that shows the prompt and the code that formats the time item. Then I'll pin both down in the test. After setup and idle with a charged battery, no toast should exist, so the latest toast text is null. After reopening, noDisturbTimeItem should read "22:00-07:00(" followed by FunSDK.TS("Next_Day") and ")". I use the localized string rather than a literal so the check holds in any language.